When hosting a game, whether by direct connection or through Steam, the host's own player name is not always the one the manager has stored for the local player. The host should join and appear to other players under that stored name.

In the hosting flow, the local client connects to 127.0.0.1 with `playerName`, and the Steam path builds a `SteamGameServer` with `scenarioPath`, `randomSeed` and `playerName`. The manager has a `playerName` field. Because the field is sometimes wanted here, the bare name in these methods probably resolves to a parameter or local of the same name that shadows it. That value may be the raw input rather than whatever the field was set to. The host can then register under a different name than the manager later uses for itself, for example when matching players in the `onGameStarted` list.

The fix is to reference `this.playerName` explicitly at both call sites. That is less invasive than renaming the parameter, and it leaves every other use in these methods alone. I still need to check that the field is assigned before these calls in both paths, or it may be null. A test should host with a given name and assert that the local client and the Steam server's player list both report the field's value.